The accessor on AppManager for the signed-in user is called getUser_2(). The name is unclear and gives no hint that it returns the current session's user. It is used across activities, fragments and tests for null checks, such as gating the main tabs and bouncing to the intro screen. It also backs profile reads. The accessor should have a name that says what it returns, applied consistently everywhere, with no change in behaviour.

Today AppManager exposes the logged-in user through getUser_2(), and it is called in many places. MainActivity gates every tab button on getUser_2() and getMyClub() both being non-null, and its onResume sends the user to IntroActivity when the user is null. ExperienceContainerFragment builds path_3 from the user's entity, email and names. Several tests assert on the value after sign-in, registration, Facebook sign-in, profile edits and logout. A reader has to dig into AppManager to learn that it returns the current session's user, so I want to rename it to getCurrentUser(). I will do a straight rename rather than keep a deprecated alias. Probably nothing outside the project calls it, and two names for one thing would defeat the point.

The rename touches AppManager's declaration, which probably also needs a look at its field and setter naming. It also touches every caller: MainActivity, ExperienceContainerFragment, and RegisterActivityTest, LoginActivityTest, BackendManagerTest and MainProfileFragmentTest. Any remaining callers need to be found by searching rather than assumed absent. Comments that mention the old name, such as the one explaining that path_3's fields stay empty when there is no user, should name the new accessor. Semantics must not move. The accessor still returns null before sign-in, after a failed password check, after a password mismatch on register, and after logout. The existing tests already pin those cases, so having them compile and pass against the new name is the check I need.